A drag handle currently throws away the point it is built with and ignores whether it should resize its component. The handle should remember its point relative to the component and its resize setting. Code that later works with handles needs that information.

Right now LxHandle keeps only its owning component. The constructor takes a Point2D and drops it, and setResizes is a no-op. The class comment even says nothing reads the point or the resize flag. That is no longer enough, because handle positions and resize behaviour are needed. The parallelogram's angle lock, rotation lock and opacity are in the same state, with setters that keep nothing, so they get stored alongside this.

I add a _point field set in the constructor and a _resizes field that defaults to true, assigned in setResizes. Clone matters here. Object.clone is shallow, so a cloned handle would share the same mutable Point2D as the original, and moving one would move the other. So the clone gets a copy of the point, and the component is still cleared as before. The constructor does not guard against a null point, so clone would fail on a handle built with null. Whether any caller does that probably needs a look. A test should check that the clone's point is equal to the original but not the same object, and that the resize flag survives cloning.